The logging helper sits in the `plattform` package. That is an odd, misspelled place for what is really a general utility, and its short method names (`e`, `v`, `isLogging`) don't say what they do. Parsers and domain classes across the framework should log through a clearly named utility that lives with the other helpers. Logging behavior should stay the same: the same tags, messages and stack-trace gating.

Today `PListParser` catches ParserConfigurationException, SAXException, IOException and OutOfMemoryError around the SAX parse. In each case it logs an error through `Log.e(TAG, ...)`, prints the stack trace only when `Log.isLogging()` is true, and sets `object` to null. I'm moving to the `LogUtil` class in the util package, with descriptive names: `logError`, `logVerbose` and `isLoggingEnabled`. So each call maps one to one, keeping the message text and the null-on-failure handling exactly as they are. I'm not wrapping `Log` or adding an alias, because a single consistent entry point is the point of the change, and leaving both around invites drift.

This file isn't alone. `CityFeedParser`, `UserAuth` and `FeedFetcher` use the same calls and get the same import swap, and other users of the old class probably need a sweep too. Whether the old `Log` class can then be deleted still needs a look. A test should pin down that a malformed plist still yields null, and that stack traces print only when logging is enabled, matching the former `isLogging()` gating.